In LoadResultView's dark-mode setup, the result text and action button are set to the magic integer -1, and a comment has to explain that this means opaque white. The intent should be readable from the code itself, with dark-mode colours behaving exactly as they do now.

setSupportDarkMode does work only when isSupport is true and the device is on API 23 or later, because setTextAppearance(int) needs that level. In that case it sets mResultTextView and mActionButton to white, then applies R.style.TextAppearance_Title_Secondary to each. White goes first on purpose, so that any colour defined in the style overrides it. The problem is that white is written as the raw int -1. That is correct as ARGB 0xFFFFFFFF, but a reader has to know the encoding or trust the comment.

I'll import android.graphics.Color and use Color.WHITE, which is the same value (0xFFFFFFFF). The comment can then drop its note about -1 and keep only the API-level note and the ordering note. Behaviour does not change. A test should confirm that with dark mode on and API 23+, both views end with the style's colour, or white if the style defines none. When isSupport is false, or below API 23, nothing should change.